When I pick a birth date in the account tab and save my details, the profile does not end up holding that date. The first and last name save fine, but the birth date I chose is lost. The date picked should be saved with the rest of the details and still be there when the profile is read back.

The account settings presenter takes the first name and last name as text through setFirstName and setLastName. It takes the birth date through onBirthDateSelected, and saveUserDetails sends everything. The existing test only covers the failing path: it expects savedState to be false and a ValidationRequired message. Nothing checks that a chosen date reaches the stored profile. I suspect the selected ISO8601Date is kept only in the presenter's local state and never goes into the details it saves. That still needs a look in the presenter and in how it builds the save request. The fix belongs in the presenter. The picker itself already hands over a proper date.

The test should follow the real flow. It signs in, loads the user details and waits until they arrive or an error shows. It sets both names so validation does not block the save, then selects 1990-04-21 and saves. It waits until userDetails carries a dateOfBirth or a message appears, and requires that no error message was raised. The key assertion reads the profile straight from userDetailsRepository instead of from the presenter's LiveData. Otherwise a presenter that only echoes its local choice would pass while the saved profile still lacks the date. The test needs the ISO8601Date import.